Several places in the app compare Build.VERSION.SDK_INT against bare numbers like 30, 23 and 33, and some code carries redundant casts. This makes version checks hard to read and review. The checks should read by named Android release, and the noise should go, with behaviour unchanged.

In the app class, the installer lookup branches on SDK_INT >= 30 to choose getInstallSourceInfo over getInstallerPackageName. The logging call wraps an already-built String concatenation in String.valueOf, which does nothing. Neither is a bug, but a reader has to remember that 30 means Android 11, and the wrapper reads as if a conversion were needed. The same pattern shows up elsewhere: 23 in the write-settings checks and 33 in the permission helpers. There are also explicit casts on findViewById results and null arguments to query.

I'll swap each literal for its Build.VERSION_CODES constant: R for 30, M for 23, TIRAMISU for 33. Since these constants equal the literals, every >= comparison keeps its exact bound. The pre-30 path and the null fallback in the installer lookup stay as they are. The log string's text doesn't change. No new test is needed; existing behaviour on either side of each threshold should hold.